The report adapters (process, hold, waiting, error, blockage) store their data in a field called personUtils, and several constructors take a parameter named contactList. These names look carried over from an unrelated contacts example and say nothing about what the lists hold. I want the fields and parameters named after the report or blockage items they contain, so the adapters are easier to read and maintain. Behaviour must not change.

CustomProcessRecyclerViewAdapter keeps the caller's List of reportProcessingPojo in a private field named personUtils. Its constructor takes that list as contactList. onBindViewHolder reads the field twice, once to set the row tag and once to get the pojo whose values fill the text views. getItemCount returns its size. Neither name fits data about report processing, and the name mismatch between parameter and field makes the constructor harder to follow. I'll rename both to reportList, so the assignment becomes this.reportList = reportList, and update the two uses in onBindViewHolder and the one in getItemCount.

The field is private, so the rename stays inside this class. Only the constructor's parameter name changes; its signature and callers stay as they are. The hold, waiting and error adapters get the same reportList name. The blockage adapter gets blockageList, because its items are blockagePojo and not reports. I'm keeping the existing comments as written: the list is held by reference, and a null list fails. No test is needed beyond a clean compile and rows binding as before. A simple check is that getItemCount still matches the size of the passed list.